In the Alipay payment agent, the pay method takes its payment parameters as a PayParams argument named `exp`. The Javadoc describes it as the pay parameters, but the name suggests something else, maybe an exception or an expression. Anyone reading the success, failure and cancel callbacks has to keep translating it in their head. The WeChat agent has the same problem. The parameter should have a name that says what it is, in both the signature and the Javadoc, and it should match across the agents. Payment behaviour and result codes must not change.

Today `pay(Activity pa, final PayParams exp)` reads `exp` all the way through. It reads payId, payPrice and tradeId from it. It writes payCode and payDesc into it when a fee item is found. The anonymous AliPayCallback sets the reason and a result on it: 0 for success, 1 for failure, 2 for cancel. The not-inited path sets -2 and the no-fee-item path sets -3. Each path then passes it to `onPayFinish`. The name `exp` says none of this. The Javadoc already calls it 支付参数, so the code and its documentation disagree. I'm renaming it to `params`. That fits the type PayParams and what the object actually does, which is carry inputs in and results out.

I could give it a longer name such as `payParams`. I'm choosing `params` because it is short and unambiguous inside a method that handles only one parameter object. It also keeps the many setter calls in the callbacks readable. It has to stay `final`, because the anonymous callback captures it. A plain local rename keeps that working. The Javadoc `@param` tag has to be renamed with it, and the columns realigned, so the docs match the signature.

The WeChat agent's pay method uses the same `exp` name and the same pattern. That includes its retCode mapping and the desc fallback to the fee file. I'll rename it there too, so the two agents read alike. Any other agent that extends BasePayAgent probably wants the same look. This is a pure rename: no logic, order of calls or result codes change. The -2 returned on first call while init starts still behaves as before. Callers are unaffected, since Java parameter names aren't part of the call site. There is nothing new to test. The existing expectations should still pass unchanged: a result of 0, 1, 2, -2 or -3 reaches `onPayFinish` exactly once per outcome, with payCode and payDesc populated when a fee item exists.